The signature gold colour, 0xF2C94C, is written out as a raw hex literal in several places: revive particles, the Warbanner marker, threat display colours and hireling name tags. It should come from a single shared definition. That keeps these gold effects from drifting apart and lets the shade change in one place.

In AllyReviveGoal, the revive effect runs every sixth tick. It spawns a `Compat.dust` particle with the hard-coded colour 0xF2C94C and a scale of 0.9F over the patient. The same literal shows up in Warbands for the banner dust, in Threat as the fallback colour for a non-ally holder, and in AllyEntity for the price suffix on the hire name. Nothing ties these copies together, so one edit could quietly leave the others on a different gold.

I'm referencing a `GOLD` constant on the ally package's `Fx` class, which means adding an import of `tn.nightbeam.better_with_gold.ally.Fx` here. I want a named constant rather than a helper that builds the whole dust particle. Threat and AllyEntity need the raw RGB int for text colour and not a particle, so an int constant serves every call site. Scale, counts and offsets stay exactly as they are, and so does the value 0xF2C94C. Rendering shouldn't change at all. A test, if written, only needs to check that `Fx.GOLD` equals 0xF2C94C. I should also search the project for any leftover copies of the literal.